The data-binding layouts test still sidesteps the app's real application class. It forces a plain Application, pins its own SDK level and sets up MMKV by hand. All of this was only there because the network monitor could not start twice in one process. The test should run under the project's normal Robolectric setup, so it exercises the same startup as real use and stops carrying workaround code.

Right now DataBindingLayoutsTest carries a class-level @Config with sdk = [35] and application = Application::class. A comment blames NetWorkMonitorManager inside APPApplication, which cannot start twice in one process. Because the app's own application class is skipped, setUp has to call MMKV.initialize with RuntimeEnvironment.getApplication() before building the AppCompatActivity. I take it the double-start problem in the monitor is now handled, so I drop the override and let the test use whatever application and SDK the project's default Robolectric configuration gives. Keeping the override "just in case" would quietly hide any startup regression.

The MMKV call goes as well. The real application presumably initializes MMKV itself, and calling it a second time adds nothing. The imports that only served the workaround go too: Application, MMKV, RuntimeEnvironment and Config. I still need to confirm that the default Robolectric config picks an SDK that works for these layouts now that 35 is no longer pinned here. I also need to confirm that the app's startup really does survive being run once per test inside a single process. The test itself should then show that every binding still inflates under the real application, with setUp doing nothing except building the activity.